The code that builds the frame cursors (hand, crosshair, text cursor and the resize cursors) is hard to read and maintain. The drawing helper's parameters have meaningless names, its doc comment refers to them by those names, and each cursor's point table is just a numbered array. That makes it easy to pass the wrong table to the wrong bitmap. Two comments also point at specific line numbers, which go stale as soon as the file is edited. The wanted outcome is clear, descriptive names and position-independent comments, with every cursor still drawn pixel-for-pixel as it is today.

Right now the static `draw` helper takes `wtbitmap`, `ai`, `color1` and `i`. It sets the bitmap's draw colour from `color1` before it looks at the mode, then loops over the rows of `ai`. Each row is drawn as a line (x1, y1, x2, y2), a pixel (x, y) or a filled rect (x, y, width, height), depending on whether `i` is `DRAW_LINE`, `DRAW_PIXEL` or `DRAW_RECT`. Any other mode only leaves the colour changed. The cursor setup then declares `ai` through `ai11` and passes each one to `draw` with a bitmap, a colour and a mode. The only way to tell which table is an outline and which is a body is to read the call that follows it.

The need is readability, not behaviour. The numbered arrays hide intent. On `resizeBottomLeft`, for example, the white body table is declared before the bitmap exists and is drawn only after the bitmap is keyed to magenta. That ordering is easy to misread when the table is called `ai4`. I'll name each table after the cursor and its role: `handOutline`/`handFill`, `textCursorBars`/`textCursorStrokes`, and `...Body`/`...Outline` for the four resize cursors. The helper's parameters become `bitmap`, `points`, `color` and `mode`, and the doc comment has to follow so it no longer talks about `ai` and `i`. The loop counters `j`, `k` and `l` are plain indices, so I'll leave them.

The two comments that cite "line 162" and "line 191" are a separate problem. Absolute line numbers are fragile, and they probably already don't match where the strokes and the keyed bitmap sit. Updating the numbers would just break again at the next edit. Rewording them as "below" keeps the point about draw order (white bars first, dark strokes over them; body built early, drawn once the bitmap is keyed) without tying it to a position.

I could restructure more, for example turn the tables into named constants or fold the body/outline pairs into a helper. But that changes structure and risks changing draw order, which these cursors depend on. Two cases matter here. The hand keys on pure black and so uses (10, 10, 10) for its outline. Every white body on the resize cursors must go down before its black outline. A pure rename keeps every call in the same order with the same colours and modes. I have to check that no new local name shadows a static field. `hand`, `textCursor`, `resizeBottomLeft` and the others stay distinct from the `...Outline`/`...Body` locals, and `color` as a parameter name has nothing to collide with inside a static method.

This is part of a broader cleanup. The same style of renaming applies in the frame image builder (`getBitmap`'s id and its per-case bitmaps), in the frame's bevel and border helpers (`flag` becomes `raised` in the bevel helper, and `flag`/`flag2` become `innerRing`/`raised` in the border helper, with their doc comments), and in the applet's `clean` and `CheckLoad` helpers. Each of those needs the same care: update the comments that quote the old names, and keep argument order at call sites intact. Any further callers of `draw` elsewhere in the package probably need a look, though a parameter rename doesn't affect them.

A test should render every cursor bitmap and compare it pixel-for-pixel, with the colour keys, against the current output. It should also pin down the helper's contract as documented. An unknown mode still changes the draw colour but draws nothing. An empty points array draws nothing. A row shorter than the mode needs throws ArrayIndexOutOfBoundsException.